In the data-binding classes, the lifecycle overrides for search results and many sibling bindings have single-letter names: K, O, Q and U. Nobody can tell which method does what without reading its body. They should carry their real, descriptive names so the bindings are readable and consistent with each other.

SearchResultsBinding holds a single dirty bit. Its constructor tags the root with the binding under dataBinding and then calls Q(). Q() sets dirtyFlags to 1 and calls U(). O() reports whether any flag is set. K() only clears the flags, since no view depends on bound data. From these bodies the roles are clear: Q is invalidateAll, U is requestRebind, O is hasPendingBindings and K is executeBindings. I'm renaming the declarations and the call sites together and leaving the bodies untouched, because behaviour must not change.

The same overrides are declared in many sibling bindings, and those have to be renamed in the same pass, probably along with their base class. Otherwise the override annotations stop matching and callers reach the wrong names. Comments that mention K() should be updated too. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings makes it false.